The step-badge composables (showBadge and showLabelRow) declare local variables whose types don't match what the Compose Composer hands back. The applier is held as NodeApplier, and each captured composition-local map is held as CompositionApplier. Because of this the class doesn't type-check against the Compose runtime, which blocks the build. Sibling setup-flow screens have the same problem under other odd names. I want these locals declared with the runtime's own types so the code compiles and reads honestly. Rendering and behaviour should not change.

Both composables in this class follow the same pattern. They start a restart group and grab the applier from the composer once at the top. Then, for every node they emit, they take the composite key hash, read impl.getCurrentCompositionLocalMap(), materialize the modifier, and check applier == null before emitting. There are several such nodes: the outer box, the faded ring, and the inner badge in showBadge, plus the column, row, line column, content row and aligned badge in showLabelRow. The logic is fine. The problem is the declared types of those locals.

The applier is typed NodeApplier and the local maps are typed CompositionApplier. Neither name matches what Composer declares. As far as I know, getApplier() returns Applier<?> and getCurrentCompositionLocalMap() returns CompositionLocalMap, both in androidx.compose.runtime. CompositionApplier is especially misleading, because it suggests an applier while the value is really a map of composition locals. Whatever those two names resolve to in this project, they aren't the runtime's return types. The assignments either fail to compile or need casts nobody wants. The other setup-flow classes show the same fault with still other names, such as ComposeApplier, CompositionInstance and PersistentLocalMap. So this is a consistent typing problem across the package, not a one-off.

The fix I prefer is to declare the variables as exactly what the API returns: Applier<?> for the applier and CompositionLocalMap for each locals capture. I also need to import both from androidx.compose.runtime. Other options the code hints at would be casting the return values to the existing names, or widening everything to Object. Casting hides the mismatch and can fail at runtime. Object would lose type information wherever these locals are handed on, probably to the ComposeUiNode setter for the composition-local map, which expects a CompositionLocalMap. I'll check those call sites once the types change, but matching the declared return types is the only option that needs no conversions. I'm using the wildcard on Applier because the composer doesn't tell us the node type here, and nothing in this method needs it.

There are a few edge cases. The null guard still works as before, because Applier<?> is a reference type, so applier == null still compiles and still routes to ComposeChecks.invalidApplier(). In showLabelRow, most of the locals sit inside the per-item body. Only their declared type changes, so the loop and the dirty-bit logic are unaffected. That includes the comment about 384 always being set and the 147/146 check. No values change, no calls are added or dropped, and the order of composer calls stays the same, so group keys and the slot table are unaffected.

The same edit has to be applied to the other screens: the insulation step, the autopilot feedback card, and the heating-type toggle. Each one gets the same two imports and the same retyping. There may be more files with the same pattern, so I'll search the package for these stray type names and make sure none remain anywhere getApplier or getCurrentCompositionLocalMap is assigned.

For verification, the main guard is that the module compiles with the runtime types. Beyond that, a UI test should render showBadge for a given step and confirm the badge still shows its number inside the tinted circle. It should also render showLabelRow with a short list and confirm one row per item with the badge aligned beside the content. Together these show that nothing visible shifted while the types changed underneath.